When a user picks a payment method and saving it locally fails, nothing happens: the error is silently dropped. The user gets no feedback and may think the selection took effect. Save failures should instead surface as an error message on the view.

Right now the selection flow finds the matching PaymentFeeMethod and calls saveLocalPaymentMethod on the payment use case. It observes on the main thread and subscribes with a PaymentSelectCallback for success and NoOpErrorCallback.instance for errors. That means any failure during the save is swallowed. The success path runs and the UI reacts, but a failed save leaves the screen unchanged with no explanation. I want to replace the no-op error consumer with an inline Consumer<Throwable>. It prints the stack trace for debugging and calls showErrorMessage on the view, obtained through PaymentMethodPresenter2.getView(PaymentMethodPresenter2.this). Because observeOn(RxSchedulers.mainThread()) comes before subscribe, the error consumer also runs on the main thread, so touching the view is fine there.

I'll keep the success callback untouched and update the comment so it matches the new error behaviour. I still need to check that getView can't return null if the view detaches before the error arrives. addDisposable probably disposes on detach, but that should be confirmed. A test should make saveLocalPaymentMethod emit an error and verify showErrorMessage is called once. It should also confirm the success path still delivers to PaymentSelectCallback.